The SCTE-35 ad handler reaches into a global player service to post its "ad break will start" line to the debug view. It also demands a progress view that it never uses, and works out ERROR tracking URLs itself with a generic media-parsing helper. Because of this, it can only be built inside the full player stack. The ad model it reads has also moved to new field names. The handler should get its debug-message output from whoever creates it, work with the current ad model, and expose its collaborators so that it can be wired up and tested in isolation.

Right now the handler calls `IExoPlayer.showAdBreakMessage` directly in four places. In `init` and `release` it passes null to clear the line. Inside the start-time check it passes "Ad break will start at " plus the date, once when no breaks are known yet and once when the earliest break is not in progress and the new start is at or before it. The constructor also takes an `AnimatedProgressView` that nothing in the class reads. For the duration check, it asks `MediaUtils.filterUrls` to pull `TrackingEvent.ERROR` URLs out of `ad.tracking.events`. None of this is needed for the ad logic, but it ties the class to the `net.soldenia` core player service and to UI classes.

My plan is to replace the static call with a constructor parameter of type `(String?) -> Unit`, which I'll call `showAdBreakMessage`, and keep the same convention that null clears the line. I considered leaving the static call in and hiding it behind an interface. A plain function parameter does the same job with less code, and the caller already owns the debug view. The nested helper that checks start times already holds a `handler` reference, so it can call `handler.showAdBreakMessage` with the same strings. The unused progress view parameter goes away, along with its import and the `MediaUtils` field.

The ad model now exposes `id`, `index`, `durationSecs` and `eventUrls.errorUrls`, so I have to update the places that read it. The media id stays `upid + "#_#" + id`, and the media-source map is keyed by `index` in ads order. The duration check compares against `durationSecs`. I should confirm that the `duration` argument passed in uses the same unit, because the new name suggests seconds. The ERROR URLs now come pre-filtered from `errorUrls`, and the rule stays the same: a mismatch sends each of them through the server call handler's `sendTracking` and returns -1.

I'm also renaming the collaborators so that each name matches its job. `Supplier2` becomes `Scte35AdsMediaDownloader`, which is held as `downloader`. `playlistLoader` becomes `scte35ServerCallHandler`, and `playerListener` becomes `listener`. These, together with `adsView`, `isPrepared` and `parentView`, lose their `private` modifier, so tests and any wiring code can reach them. This is probably also why `AdsView` now lives as its own small frame that holds a texture view and starts invisible. The release order does not change: hide the ads player first so the main player's volume comes back, clear the message, remove the listener, cancel any pending server calls and the HTTP dispatcher, release the download manager, clear the cache on the downloader's dispatcher, and finally cancel the scope.

Other code needs updates too. Every place that constructs the handler has to pass a lambda that forwards to the debug view instead of a progress view. The downloader class and the `Scte35Ad` field renames affect other files, so I need to search for any remaining `adId`, `sequence` or `tracking.events` readers. Anything that used to reach the handler's internals by a different route should now use the public properties.

A test should build the handler with a recording lambda and check that null is recorded on init and again on release. It should check that the "Ad break will start at" message is emitted both when no breaks exist and when the earliest break has not started and the new start is not later than it, and that no message is emitted when that earliest break is already in progress. It should check that the media-source map is keyed by `index` with `upid#_#id` media ids. Finally, it should check that a duration mismatch sends exactly the ad's `errorUrls` and returns -1, while an unknown position returns -1 and sends nothing.